Several date helpers in the time utility class misbehave. When a date string cannot be parsed, the error is logged, but the method then carries on with no date and fails anyway instead of giving a plain result. The "is this week" check says yes for a timestamp from the same week number of another year. The "is this day/month/year" checks reject ordinary "yyyy-MM-dd" text, with or without a time after it, and so always answer false for it. Callers need dependable answers for these common inputs.

Two methods parse a string inside a try, log a ParseException, and then fall through. The day comparison goes on to call format.format(date1), and the later formatter feeds its date into another SimpleDateFormat. With a failed parse the date is still whatever it was before the try, probably null, so the caller gets an exception after all. I'll return straight from the catch blocks instead. The day comparison returns its bool variable as it stands there, and the formatting method returns an empty string. That keeps the current return types and adds no new exception path.

isThisWeek compares only Calendar.WEEK_OF_YEAR, so a timestamp a year or more away with the same week number passes. I could also compare Calendar.YEAR, but that breaks week 1 when it straddles New Year: Dec 30 and Jan 2 can share week 1 yet have different YEAR values. Since two instants in one week are less than eight days apart, and equal week numbers in different years are about a year apart, I'll add a check that the absolute difference from now is under 8 days. The year-boundary case still passes. A test should pin down both: the same week number a year back gives false, and a pair across the boundary gives true.

isThisTime relies on the deprecated new Date(String). Date.parse rejects the common dash-separated date text, so those inputs land in the catch and give false. I'll try DATE_FORMAT_DATE first and fall back to Date(String) only on a ParseException. SimpleDateFormat.parse(String) reads only a leading match, so a trailing time is ignored. Tests should check a date-only string, a date plus a time, and a string that only the fallback accepts.